The Robolectric test classes each carry their own copy of the same helpers: starting the app as a returning user, building the screen the app launched from its own Intent, and waiting for network work to settle. The copies differ in small ways. One sleeps a fixed 150 ms, one idles for 300 ms, one waits only for in-flight requests. Screens that send their first request from a worker thread can therefore be asserted on before that request exists, which makes tests flaky or slow. Tests should share one dependable way to open screens and wait until they are really idle.

In this test class, `settle()` sleeps 150 ms and then calls `waitForHttp()`. The sleep exists because some screens start their first requests on a worker thread. The `BaseViewStateLayout.obtionData` path does that, so right after `setup()` the pending-request count can still be zero and `waitForHttp()` would return too early. The sleep is a guess about timing. `next(cls)` and `home()` are local copies of helpers that also exist, with differences, in ContentTestBase, MotionTestBase, MatchTest and UserAccountTest. ContentTestBase's `next` waits a fixed 300 ms instead. Its `home` also clears the next started activities, which this class's version does not.

The real fix belongs in `AppTestBase.waitForHttp()`. It should keep idling the main looper while any thread whose class is nested in `BaseViewStateLayout` is alive, as well as while `HttpManager.pendingRequests()` is non-zero. It should stay bounded at 10 s. Checking the loading flag before idling matters: a worker that finishes and posts its request during the idle is then seen on the next pass. With that in place, the shared `home()`, `next(cls)` and `until(cond)` can live in `AppTestBase` and every test class can drop its copy.

Here `settle()` goes, and its call sites after clicks, load-more and delete confirmation call `waitForHttp()` directly. The local `home()` and `next()` go too, along with the now unused `Intent` and `SharePrefUtil` imports. `fromHome` keeps working through the inherited helpers. The shared `home()` now clears started activities, so a leftover Intent from MainActivity's startup can't be picked up by `next`. MotionTestBase's `next` returns an `ActivityController`, so it needs renaming to avoid clashing with the base method. The existing flows in this class, such as list load-more showing "海滨晨跑" and the delete confirmations, should pass without the fixed sleep. I'll check that they still do.